The update dialog tests and the new end-to-end check-update test interfere with each other. UpdateManager is a singleton that holds on to the update server and the app it was first built with, so whichever test runs second talks to a stale server or a stale app. Each update test should get its own fresh update server and a manager built on it and on that test's app, so the tests pass regardless of order.

Today UpdateDialogTest starts one MockWebServer in a @BeforeClass and shuts it down in an @AfterClass. In setUp it points UriConfig.updatePlfUrl at that server and drains leftover requests with takeRequest polled at 10 ms, dropping whatever an earlier test left behind. That works only while this class is the sole user. Once CheckUpdateTest also drives updates, UpdateManager's lazily built instance keeps whatever server URL and application it saw first. The other test's server, or an earlier Robolectric application, leaks in, and changing updatePlfUrl alone does not reach a manager that is already built.

I want one helper that both tests call: start a fresh server, set updatePlfUrl, and clear the singleton so the manager is rebuilt on this server and this test's app. Clearing goes through reflection on UpdateManager's "instance" holder and LazySingleton's "mInstance" field, because I'd rather not add a reset hook to production code for tests. With a per-test server, I move the lifecycle to @Before/@After, shut the server down after every test, and drop the drain loop since no queued requests carry over. UpdateDialogTest then no longer needs its UriConfig import or the class-level annotations. A test should pin down that requests land on the current test's server, whatever order the classes run in.